The inflater for the CT two game index screen builds its binding from a class named `CTTwoIndexBinding` in a bare `databinding` package. Its own signature string, though, says `inflate` returns `com.ralnedex.lingoskill.databinding.FragmentCttwoGameIndexBinding`. The class reference and the return type it declares disagree. The inflater should point at the binding class that its signature already names, under the app's real package, so that reflection metadata and the object actually created describe the same type.

Today `CTTwoIndexBindingInflater` passes `CTTwoIndexBinding.class` as the owner to the `FunctionReferenceImpl` constructor. Its descriptor string, however, names `Lcom/ralnedex/lingoskill/databinding/FragmentCttwoGameIndexBinding;` as the return type. `invoke` then constructs a `CTTwoIndexBinding` from the root `ConstraintLayout`, a text view, two image views and the recycler view. The owner class and the descriptor therefore point at different types. Anything that reads the function reference's metadata would see a mismatch.

The descriptor already names the intended type, so I'll keep it and bring the rest of the class in line. That means importing `FragmentCttwoGameIndexBinding` from `com.ralnedex.lingoskill.databinding`, using it as the owner class, and constructing it in `invoke`. Editing the descriptor to match the short name would go the wrong way, because it would move the signature off the package where the generated bindings live. The sibling inflaters for the CT one index, word listen and word verb games are being moved to the same full-name binding classes, so this keeps them consistent.

The constructor arguments stay in the same order: root, textView, imageView, imageView2, recyclerView. The constructor of `FragmentCttwoGameIndexBinding` probably matches that order, but I still need to check it, since the two ImageViews share a type and a swap would compile. Callers that typed results as `CTTwoIndexBinding` probably need updating too. A test should inflate the layout and assert that the result is a `FragmentCttwoGameIndexBinding` whose fields hold the expected views.